MapActivityV2 no longer compiles against the reworked map wrapper and presenter. The map-preparation callback has been renamed, the ornament settings builders now expose an `enabled` property, and the presenter's draw methods take read-only lists. The activity should build again. Hiding the scale bar, logo, attribution and compass after the style loads must keep working as it does now.

The activity calls `prepare(onStyleLoaded = ...)` on the map view. Inside that callback it sets `isEnabled = false` on the ScaleBarSetting, LogoSetting, AttributionSetting and CompassSetting builders. Its two draw helpers take `MutableList<DeliverOrderBean>?` and `MutableList<GroupStoreModel>?` and pass them straight to `supportPresenter`. The map wrapper has changed. HeatMapImpl2 now calls `prepare(block = ...)` and assigns `enabled = false`, so my call sites here no longer match. The data coming in has also become plain `List`s: DeliverDataBean returns `List<DeliverOrderBean>`, and GroupOrderAdapter exposes `List<GroupStoreModel>`. Insisting on mutable lists would force needless copies or casts.

I'll make the minimal fix. I rename the named argument to `block` and use the `enabled` property, following the pattern HeatMapImpl2 now uses. I widen both helper parameters to `List<...>?`. Null stays allowed, so callers passing null are unaffected. I should still check that the presenter's draw methods accept read-only lists and never mutate them. A quick manual check should confirm that the scale bar, logo, attribution and compass all stay hidden once the style loads.